The shared list cells (PageStateCell, SaveRecipeCell, LoadingEpoxyCell) take different parameter names from one controller to the next, so the controllers no longer agree with the cells. The controllers should use one consistent set of argument names so the screens build again and stay uniform.

In SearchController, the Failure branch passes `fullScreen = models.isEmpty()` and `onRetry = listener::doRetry` to PageStateCell. NeedLogin passes `onRetry = listener::showLoginPage`. SaveRecipeCell gets `recipe = recipe`, and LoadingEpoxyCell gets `requestState`. The other controllers each use a different name for the same slots: onAction, onClick, onFailureClick for the callback, and showPlaceholder, canRetry, hideContent, showOnlyWhenListIsEmpty for the empty-list flag. The cell classes are probably being unified on `state`, `needImage`, `handler`, `buttonText`, `item` and `isSaved`. Every call site has to follow, or compilation breaks.

The alternative is to keep per-controller aliases with default parameters. That would carry the inconsistency forward, so I am renaming the arguments in place. The values passed stay the same: `needImage` is still `models.isEmpty()` in Failure, and the handlers keep their method references. I still need to check that the LoadingEpoxyCell parameter really is `state`. A test should confirm that Failure with no loaded rows still requests the image, and with loaded rows does not.